The NBT backend keeps item and entity tags in ad-hoc custom-data maps, so menu tags and pet flags don't persist the way Bukkit intends. Tags should live in the holder's persistent data, namespaced to the plug-in, and tests must still pass.

NBTCompound currently stores tags in a plain Map, with NBTItem and NBTEntity reading and writing the holder's getCustomData map. I'm moving storage to PersistentDataContainer: each tag becomes a NamespacedKey built from Core.getInstance(), and setTag is typed with a PersistentDataType. Nested compounds become TAG_CONTAINER entries, and a missing one is made through the adapter context. I'm not keeping raw Object values, because the container needs a declared type for each write and read. A side effect is that getString now returns only values stored as strings.

Building a NamespacedKey needs a live plug-in instance, so the menu-tag test in HooksAndTagsTest, which used to set only the server, must now also set Core.instance and init it with a description, data folder and logger. The test should still check that a tag written on a copy reads back as "next-page".